The test helpers for waiting on the looper, logging a driver into the stub server and calling the driver API are copied into several test areas: auth, profile and ride. Each copy differs slightly, in timeouts, in the login body and in how the token is sent. I want one shared version that every test suite uses, so that the helpers behave the same everywhere and a fix only has to be made once.

The auth test object currently has its own waitUntil, which repeats 300 times, idling the main looper 100 ms per turn through ShadowLooper and sleeping 10 ms. It also has its own login, which posts to driver/login with a device_id. The profile helpers keep a different waitUntil, based on wall-clock time with 20 ms steps, plus their own api and driverState. The ride fixture builds the login JSON inline. These copies drift apart: different timing, different request bodies, different token handling. I am moving the shared pieces into the stub server's file. StubServer.login becomes the single login, and call takes an optional token that it sends as a Bearer header. Top-level api, state, driverState and waitUntil sit next to it. The shared waitUntil counts turns, seconds × 50 turns of 20 ms, and treats an exception thrown by the condition as "not yet".

In this auth file the result is mostly deletion. I remove waitUntil and login, and I remove the imports that only they used: TimeUnit, StubServer, JSONObject and ShadowLooper. The auth tests that call these helpers still need to import them from the shared package instead. Their timing changes too, since the old loop idled 100 ms per turn and the shared one idles 20 ms, so I still need to check any test that relied on the longer clock advance. The shared login no longer sends device_id, so I should also make sure the stub server does not require it. The existing auth and profile tests passing against the shared helpers is the check that matters.